For employees on a rotating shift, the day count for a period that ends part-way through a cycle comes out wrong. It can go negative when fewer days remain than the rest days. In another branch it can count more days than the cycle's work days. The count should stay between zero and the number of work days in a cycle, so that ponto and VA/VT benefit days are not over- or under-stated.

In the rotating-shift counting in UtilityApuracaoPontoPorOcorrencia, the last partial cycle is handled in one branch by taking diasFolga off the days between dataUltimaProjecao and finalApuracao. When fewer days than diasFolga remain, the result goes negative. The code comment even says so, and that negative value is then added to contador, which lowers the total. In the later else branch, difDias is added as it is. It can exceed diasTrabalho, so rest days at the end of the span get counted as worked. I plan to clamp both values: the first with a floor of 0, the second with a cap of diasTrabalho. That keeps the existing loop structure rather than reworking the cycle projection.

The same two spots appear in UtilityFechamentoBeneficioVA and UtilityFechamentoBeneficioVT, and they need the identical fix so the three stay consistent. A test should cover a 4x2 shift starting on 2026-03-02 with a period up to the 12th. The 12th is a rest day, and the expected count is 8 worked days.